The search handler in the agricultural machinery fragment builds its request in a local named `param01`. That name says nothing about what the object is for, and similar throwaway names appear elsewhere, such as a loop variable `i`. Rename these locals descriptively so the code is easier to read, without changing what it does.

When an editor action fires in the search field, the handler copies the field's text into `machineryName`. It then builds a fresh `Parameter` with a page size of 20, page 1 and that keyword, and passes it to `mViewModel.getFarmingMachineryListInfo`. The comment above already explains that a separate `Parameter` is used on purpose, but the local `param01` hides that intent and reads like a leftover numbered variable. I'll rename it `searchParam`. I'm only renaming it, not merging it into the shared parameter object, so this stays a pure readability change. Changing how the request is built is a separate question.

The loop in `MessageTypePopupListener` gets the same treatment: `i` becomes `messageType`. The names are local and nothing else references them, so no other code needs updating. No test should change. The search request should keep the same page size, page and keyword, and the popup should keep receiving the same entries.